The install-details screen hardcodes its server address and endpoint path as string literals. The same address appears again to build the product image URL, and other activities repeat their own literal addresses and paths. Pointing the app at a different server means hunting down and editing scattered strings, and missing one leaves that screen talking to the wrong host. The server and endpoint locations should come from one shared place.

Today ActivityInstallInfo passes a literal base address and the literal path "shopApi/installDetails.shtml" to PostUtil.PostWithMapBack. Later, in the success handling, it builds pic_url by prepending the same literal base to pb_pic before Glide loads it into ivPbPic. The two copies of the base can drift apart. So can the copies in sibling activities like ActivityRepairInfo, ActivityProductInfo and ActivityInstallCreate, which each carry their own literals. I'll add a URLs holder in com.eldaria.ugo.net with a base URL constant and per-endpoint path constants, then have this activity use URLs.URL for both the request and the image prefix and URLs.INSTALL_DETAILS for the path.

For the other activities I'm only swapping the endpoint path strings for constants this time and leaving their literal bases alone. Their bases differ from this one's, and moving them onto the shared base would change which server they hit. That step needs its own look before anyone makes it. Whatever value URLs.URL ends up holding, the concatenation with pb_pic still assumes it ends with a slash and that pb_pic is relative, so that assumption needs checking. A test should pin down that the install-details request and the image URL use the same base.